The activities no longer agree on the lifecycle hook names that their shared MVP base activity defines. Each one overrides its own variant, such as initComponent, setupComponent, initView, findViews or loadData, so overrides stop matching and the screens fail to build. The search screen also reports search keywords by calling the correction loader directly instead of going through its presenter. Every activity, the search screen included, should follow one common set of hook names and route its work through the presenter.

SearchActivity overrides initComponent, initView and loadData, but the base activity now uses initInjector, initViews and initData. ErrorCorrRecordActivity, OpinionFeedNewActivity and JobDetailActivity are moving to the same names, so I am renaming the three overrides here to match. The bodies stay as they are. Injection still builds DaggerSearchComponent with the activity module and a new SearchPresenter. initViews still binds ButterKnife and initialises RecruitCacheManager before initLists, because initLists reads the cache's key set. initData stays empty, since this screen takes its data from the singleton.

reportSearch calls ErrorCorrLoader.report with the keyword and error type, which sends a network call straight from the view. I am moving that call to presenter.report, so SearchPresenter probably needs a report method that forwards the same two arguments. That needs checking, and so does the javadoc that still names ErrorCorrLoader. A test should confirm that the renamed methods really override the base hooks, with the compiler's @Override check being the main guard. It should also confirm that a search with no results still reports errorType 1 through the presenter.